When a sound key or a message is simply missing from the user's config, it is treated as if it had been deliberately blanked, so the sound or message is switched off. Missing entries should fall back to the bundled defaults. An explicitly empty value should still mean "off".

In `sound`, the key is read with `c.getString(path + ".key", "")`. `Messages.component` reads with `yaml.getString(path, "")`. Passing an explicit default to `getString` probably makes the lookup return that default instead of consulting the configuration's own defaults. So any entry a user has not copied into their file reads as the empty string. For sounds that produces `new SoundSpec(null)`, and for messages it returns `null`. Both mean silence, when the intent is that only a deliberately cleared value is silent.

The fix is to call the one-argument `getString`, which should fall back to the configured defaults. That call can return `null`, though. In `sound` I wrap it in `Objects.requireNonNullElse(..., "")` so `.trim().toLowerCase` stays safe and a truly absent key still means no sound. `Messages` already checks `raw == null`, so dropping its default is enough there. I should still check whether other lookups use the same two-argument pattern.

Tests should pin down four cases: a missing key picks up the default sound or message, an explicitly empty value stays silent, a missing key with no default does not throw, and a mixed-case key is still lowercased before `Key.parseable`.